The Retrofit client for the new business API has no way to reach the community's section data. Screens that show a city's community sections, a single section's counts and active users, or a page of a section's topics still have to go through the older ticket-based service instead of the token-based client. Add calls for these three operations to the client: fetch one section of a city, fetch a page of a section's topics after a cursor, and fetch a page of the city's sections in order after a cursor. This lets the community screens move onto the same client as the wallet and device calls.

Today the client interface declares POST endpoints for things like wallet withdrawal and platform devices. Each has a thin public wrapper that builds a parameter map with params(...) and hands it to the Retrofit api. The community sections are only reachable through ActivityService, which posts "community/sections" with a ticket, querycity, pointer, readposId and time. Nothing in this client covers them. I want three interface methods posting to "community/section", "community/section/topics" and "community/sectionList", with response types for one section, a topic page and a section list. Each gets a wrapper following the existing pattern: token first, then the query fields.

The cursor is the part that needs care. ActivityService passes the section-list pointer as a number, and callers probably hold the cursor as a string, with "0" meaning the first page. I keep a String pointer and fromOrder in the wrapper signatures and convert them with Double.parseDouble before putting them in the map, so the server gets a numeric pointer as it does today. The catch is that an empty or null string throws inside the wrapper, before any request is made. Callers must therefore pass "0" rather than "" for a first page. The list call sends fromId as readposId, which matches the old naming. Size goes in as an int, and for the section list 0 means all sections. The topics call also carries mapType and the citycode.

The three response classes still need writing, and their fields need checking against what the server returns. The callers in the community fragments need to be moved over separately. A test should assert that each wrapper posts to the right path. It should also check that "pointer" arrives as a double (for example "0" becomes 0.0), that a list request with fromOrder "0" and size 0 builds the expected map, and that a non-numeric pointer fails predictably instead of silently sending a wrong cursor.